Our two-argument composable lambdas, ComposeLambda among them, implement an unclear interface, b8.e_2, whose call method is x. Because of that, nothing that expects an ordinary Kotlin two-argument function can take them or call them directly. Every call site has to cast to that private type. These lambdas should be plain Kotlin two-argument functions that callers invoke in the normal way. Then they interoperate with standard function-typed code, and the call sites read like idiomatic Kotlin instead of relying on an opaque contract.

ComposeLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements b8.e_2. It overrides x(first, second) and dispatches on index. Indices 1 and 4 go to updateRange, and the content branches route through composeContent. Inside the file, two places also treat secondary as a b8.e_2 and call x on it. One is the active branch of the content path, where it calls content.x(composer, 0). The other is the index 3 path, where it passes an itemScope and a fresh c2.a_2(constraints) and casts the result to i1.f0_2. The KDoc on updateRange names x as the caller for index 4.

The fix is to switch the supertype to Function2<Any?, Any?, Any?> and rename the override to invoke. The two casts of secondary need to change to Function2 with their calls renamed to invoke, and the doc comment should follow. I could add an adapter that wraps b8.e_2 into a Function2, but that leaves two parallel contracts. Anything still passing a b8.e_2 as secondary would then fail at the cast. So the sibling lambdas have to move together: ContentLambda, ItemLambda, TabContentLambda, ComposableBoxLambda and ComposableLambdaWrapper, plus fields and casts like ComposableBoxLambda's body, content and header. Other producers of b8.e_2 probably exist and still need a look, because a leftover one surfaces only as a ClassCastException at runtime.

The behaviour of each index must stay exactly as it is. A test should invoke ComposeLambda through the Function2 interface for a representative index from each branch. It should check that the content path calls secondary with (composer, 0) when active. It should check that index 3 returns secondary's result and still throws ClassCastException when that result is not an i1.f0_2. It should also check that a secondary that is not a Function2 fails at the cast.